Several screens open the scanner with the bare number 221 and then check for that same number when the result comes back. The two numbers are kept in sync only by comments, so a mistyped or changed value would silently drop scan results. All scan callers should share one named request code.

Right now BindingMerchantActivity calls gotoActivityForResult(ScanActivity.class, 221) from the tv_scan click. Its onActivityResult checks requestCode == 221 together with RESULT_OK, and a comment warns that the two must stay equal. The same pairing appears in GoodsManagementActivity, BindingUserActivity, SearchStockUpAndSortingActivity, SelectGoodsActivity, ShopActivity, NewChangeOrderActivity and SendOrderDetailActivity. Nothing in the code enforces the match.

I'll add a SCAN constant to ApiConstants, since these activities already use it for EXTRA and INFO, and use it on both the launch side and the check side. Then the warning comment in BindingMerchantActivity can go. I'm not going with a per-activity constant, because the value is the same everywhere and one shared name is simpler. The value should stay 221 so behaviour does not change. I still need to check whether anything else handles 221, for example ScanActivity or a base class. The scan payload parsing stays as it is. A test should confirm that a scan result still reaches each screen's handler.